The fragments open the app's shared preferences with a bare 0 for the mode, and some carry a trailing comment explaining that 0 means private. We want the private mode stated by its named constant wherever Config.PREF is opened, so readers don't have to remember what 0 means.

In AllRound_Extra_Curricular_Activity, the view setup gets its SharedPreferences from the application context using Config.PREF and the literal 0, with a comment noting it is private mode. It then reads Studentclassid and StudentSectionid, each defaulting to an empty string. The same bare 0 appears in sibling fragments, including Fee_Fragment, Extra_curricular_Fragment, FeesChoose_Unpaid and both calls in Fees_Plan_Half_Yearly_Fragment. I'll replace it everywhere so the style stays consistent. Those other files also need the Context import.

The change is Context.MODE_PRIVATE, which the comment already says is what 0 stands for. Once the constant is used, the trailing comment adds nothing, so I drop it. I'm deliberately not touching the local pref that shadows the PreferenceUtils field. Removing that shadowing would change which object the rest of this method reads, and that is outside this task. Behaviour should not change: the same preferences file is opened and the same keys and defaults are read. A test should confirm that Studentclassid and StudentSectionid still come through as before.